Three lock-manager behaviours are wrong today. First, an element the user has no write permission for reports a lock status of "not locked", so the UI offers it as free to edit. It should be reported as permanently locked. Second, once the plug-in sets up locking on an editing domain, any default transaction options the domain already had, such as "no triggers", are lost. Third, a contributed lock operation hears the start of a lock acquisition but never its end when there turns out to be nothing to lock. Each needs fixing and an integration test that holds it in place.

I start with permissions. ComposedPermissionAuthority.getLockStatus asks the permission-based authority first. When that authority forbids editing, the method returns LockStatus.NOT_LOCKED and ignores the lock-based authority. The effect is that a read-only element looks exactly like a free one. Clients that go by lock status then offer editing, and the write fails later. LOCKED_PERMANENTLY is the status that actually describes "you will never get to edit this", so the forbidden branch should return it. The comment above the method says NOT_LOCKED, so it has to change with the code. To test this I take one of alice's types, make its CDO revision non-writable through CDORevisionImpl.setWritable(false), and assert two things: canEditInstance is false, and getLockStatus is LOCKED_PERMANENTLY.

Next, the ChangedObjectLocker constructor. It installs itself as the "validate_edit" default transaction option. It does this by building a fresh HashMap that holds only that entry and setting it as the domain's default options. Whatever the domain was configured with before, for example Transaction.OPTION_NO_TRIGGERS, is thrown away without notice. I could have the constructor merge specific keys back in, but the simplest correct fix is to start the map as a copy of options.getDefaultTransactionOptions() and put "validate_edit" on top. That way every other entry is kept, and this locker still wins for its own key. The test creates a domain with CDOEditingDomainFactory, sets NO_TRIGGERS as its only default, and then gets a transaction for the resource set from a repository manager. That path probably installs the locker. The test then checks two things: "validate_edit" holds a ChangedObjectLocker, and NO_TRIGGERS is still TRUE. The transaction is closed in a finally block.

Third, acquisition in CDOLockManagerImpl. preLockAcquire has already run by the time checkLockStatusOfElementsToLock can return an empty collection. In that case the method returns early and skips postLockAcquire, and the existing comment even admits this. A contributed LockOperation that opens some state in pre and closes it in post is left hanging. The fix is to call postLockAcquire before that early return. Moving preLockAcquire below the emptiness check would not be enough: an operation should see one pre/post pair per call whatever the outcome.

Testing that needs a lock operation registered through the extension registry. The existing LockStrategyContribution helper only knows the lock strategy extension point. I will give it a second constructor that takes the point id, and keep the old one delegating to it. The recording operation is a public static nested class that appends each callback name to a static CopyOnWriteArrayList. To get an empty acquisition, alice adds a new EClass to her package. The package is then locked by her, and the new class does not need a lock, so acquireLock on both returns an empty collection. A lock manager reads contributions on its first lock operation. That is why the test must use a fresh CDOLockManagerImpl created after the contribution exists, and not the shared LOCKS. The expected calls are exactly preLockAcquire then postLockAcquire. The list is static and never cleared, so only this test may use that class. The contribution is removed in finally.

I am also fixing two related spots in the same class. After an unlock, the lock record currently drops every ID, including those whose unlock failed. It should only drop the elements that isLockedByMe no longer reports. The other spot is the release of explicit locks on commit, where getObject throws ObjectNotFoundException for deleted elements. Those are now skipped, in the same way the filtered automatic set already skips them. The comments at both places need updating. Neither has a dedicated test in this batch, which is worth noting.